The goods picker opened from stock has no coverage for counting in pieces. A picker can switch a product's unit from boxes to pieces and type a piece count, but nothing checks that the footer total rounds partial cartons up to whole boxes, or that the returned pick keeps the piece unit and the exact count. This needs a regression test, because a wrong total or a lost unit would quietly corrupt stock operations.

The existing test in AddGoodsActivityTest checks that a pick comes back with its product id and edited count. It does not exercise the "from_stock" entry path, which loads categories for a given repoId, and it never touches the unit toggle. The risky part of that flow is converting pieces to boxes: 25 pieces of a 24-per-carton product should show 2 boxes in tv_total_count, not 1, and should not show the raw piece count. The returned PMProductModel should still report unit 1 and a count of 25. I am adding a test, not changing production code. I have not checked that the current behaviour is correct yet, so this test will tell me.

I start the activity with from_tag "from_stock", repoId 31 and company_type 0. I wait on the fake backend for the product_category_list request and assert that it carries repoId=31. Then I lay out the ListView by hand so that getChildAt(0) exists. I tap linearLayout_imag_xxx to switch the unit, settle, and lay out again, because the row probably re-renders. Then I open the count dialog through tv_edit_bg, enter 25 in edit_msg_board and confirm.

The test should pin three things. First, the total string equals R.string.total_box formatted with 2. Second, submitting through tv_prepare_submit finishes with RESULT_OK. Third, the key_add_goods extra holds exactly one product with unit 1 and edit count 25. That proves the rounding affects only the display and not the data sent back. The carton size of 24 depends on the backend fixture, so I note it in a comment.